The anchor and touch-area setup in BaseInfo has needless casts. It casts the computed anchor X position to float, and it downcasts entries from mAnchorList to GolfAnchor just to read positions and cards. The same pattern appears in GameActivity. This clutters the code and ties callers to one anchor subclass when they only need what the base Anchor provides. The code should be cleaned up with no change in behaviour.

In BaseInfo the anchor X is computed from (i - 1) gaps, one more gap, and (i - 1) card widths, then wrapped in an explicit (float) cast before setmAnchorX. Since setmAnchorX probably takes a float, the cast is probably redundant, but I still need to check the parameter type and the types of mAnchorSpacing and mCardWidth. If the arithmetic is all integer, the implicit widening still gives the same value, so dropping the cast changes nothing.

In onCreateTouchArea, each entry pulled from mAnchorList is cast to GolfAnchor, yet only getmAnchorX, getLastCard and similar calls are used. Those probably live on Anchor, so I can declare the local as Anchor and drop the cast. I should confirm that mAnchorList's value type is Anchor so no cast is needed. The same cleanup fits touchedCardMethod and getHintList in GameActivity. A test should confirm that anchor positions, for example anchors 1 and 2 at the spacings noted in the comment, and the touch-area ranges come out unchanged.